In the app grid, scrolling can make a tile show another app's icon and name, and tapping it opens the wrong store link. Each tile should always show the image and text for its own position and open that entry's link, whether or not its view was reused.

Right now getView in Applist_adapter does all of its binding inside the convertView==null branch. That covers finding clickableview and item_image, setting the image from item_image[position], setting the text, and attaching the click listener that opens SplashScreen.applinklist.get(position). When GridView passes in a recycled view, the else branch just returns it. So the view keeps the icon, label and link of whatever position it was first built for. That is the cause of the mismatched tiles and wrong links.

The fix is to limit the null check to choosing the view: inflate applist_adapter when convertView is null, and otherwise reuse convertView. Then the binding and the listener run every time for the current position. Because the click listener is set again on each call, it captures the new position and overwrites the old one. I'm not adding a ViewHolder. The findViewById calls per bind are cheap for a grid this small. A test should take a view already built for one position, pass it back in as convertView for a different position, and check that its text and its click target both match the new position.